The client has no way to send the server a numeric code, and no way to answer a server text dialog with typed text. So those exchanges cannot be completed from the client. The client should be able to submit a code and reply to text dialogs.

ActionSender defines byte opcodes for each client action, from REQUEST_ITEM_IMAGE at 15 up through NPC_MENU at 17, then SELECT_SKILL at 20 and onward. Values 18 and 19 are unused. I'll take those for the two new messages, and they probably need to match what the server expects, so I should confirm that. Sending a code is a single integer, so it fits the existing sendBytes helper with a width of 4 rather than a hand-built stream. The dialog answer carries a short dialog id plus a string, which sendBytes can't express. For that one I'll follow the StreamPair pattern the other sender methods use: write the short, then writeUTF the text, return quietly on IOException, and otherwise send.

Callers in the UI and game logic still need wiring, and that likely ties into the new arena and friends-list constants. writeUTF has a length limit on the encoded text, so very long input would make sendMessage return without sending. A test should check the opcode bytes and the exact byte layout of each message, including an empty string.